StartActivity uses bare numbers where the Android framework has named values. The rate dialog's background is set with a colour of 0, and its title is removed by requesting window feature 1. The permission checks compare results against 0. Each reader has to know or look up what these numbers mean, and a comment is needed just to explain one of them. The activity should express the same behaviour through the framework's named values. The dialog and the permission flow must work exactly as they do now.

Right now the rate button builds a RateDialog and calls setBackgroundDrawable with a ColorDrawable of 0. A comment explains that requestWindowFeature(1) means Window.FEATURE_NO_TITLE. Both permission paths compare against 0 to mean granted. One is the loop over requiredPermissions that calls ContextCompat.checkSelfPermission. The other is the loop over grantResults in the permission callback. The numbers are correct, but they hide what the code means.

I'll replace each number with its framework name: Color.TRANSPARENT for the background, Window.FEATURE_NO_TITLE for the feature, and PackageManager.PERMISSION_GRANTED for both comparisons. That needs two new imports, android.view.Window and android.content.pm.PackageManager. Color is already imported. The comment about feature 1 becomes redundant once the name is in the code, so it goes. I'm deliberately not restructuring anything else. The call to requestWindowFeature still comes after getWindow(), and both loops keep their break-on-first-failure logic. The existing comment about an empty result leaving permissionsGranted unchanged stays true. This keeps the change a pure readability edit with no behaviour shift.

The same cleanup makes sense elsewhere. SplashActivity's VPN check uses network type 17, which should be ConnectivityManager.TYPE_VPN. StartNativeAdListener passes 4 to setVisibility, which should be View.INVISIBLE. Each of those files also drops the comment that explained its number. Since every constant has the same value as the literal it replaces, there is little to test. A quick manual check should confirm the rate dialog still shows with no title and a transparent background, and that the permission-gated path still proceeds only when every permission is granted.